The V2 game room's mini-game state bridge has drifted from the normal room's bridge. Its captain and player-in/out handlers build state updates with different, unclear helpers and arguments than the normal room. When the local user joins, it still reads the permission from the room database's LiveData and looks up the captain from `currentGame`. Both room types should handle these player events the same way, use the current state-based APIs for state and permissions, and decide self-captain from the bridge's own current state, so V2 rooms behave like normal rooms.

Today `GameRoomV2StateBridge` passes objects straight to `updateState`. For captain changes it passes `uux2p6_2(2, uidNum, model)`. For a player leaving it passes `CallbackDispatcher(uidNum, 6)`, and for a player entering `uukwp4_2(uidNum, 7)`. The self-captain check runs only when the local user enters. It reads `permissionLiveData().value`, and a null value skips the check. An admin always notifies self-captain. Any level other than `NoAccessLevel` fetches the captain's permission through `getPermissionOf(getCaptainUid(currentGame))` and notifies when that is null or has `rank() <= 0`. `NormalRoomStateBridge` has the same structure and is moving to the same new shape, so the two should end up matching.

I'll pass `updateState` a lambda that applies the reducer object to the current state and casts the result to `MiniGameGamingState`. That matches what the normal bridge does, and the state update API probably now expects a state-to-state function. For the captain event I'll use `RoomLabelCallback(1, uidNum, model)`. For entry I'll use `uuul1s_2(uidNum, 10)`, the same pair the normal bridge uses. The meaning of these names and numbers is unclear, so I'll check that they give the intended captain and join transitions for V2 rooms. Leaving the `uux2p6_2`/`uukwp4_2` calls with only the lambda wrapping would keep the two bridges divergent. I keep `CallbackDispatcher(uidNum, 6)` for the exit case and only wrap it in the lambda. For permissions I'll read `levelState.value` and call `getLevel(stateFlow.value.getCaptainUid())`. That takes the captain from the bridge's own state flow rather than `currentGame`, which may lag behind it.

Imports need updating: drop the two old helpers and add `uuul1s_2`, `RoomLabelCallback` and `MiniGameGamingState`. The null and admin/no-access branches stay as they are. The unchecked cast will throw if a reducer returns some other state type, so that needs a look. Tests should cover several cases. Captain and in/out events should produce the same state as the normal bridge. A local admin joining should notify self-captain. A non-admin should notify only when the captain's level is null or its rank is not positive. A null `levelState` value should skip the check.